The eye beacon live data screen still uses the old generated binding class and the old `util` location of `showReportError`. Other screens are moving to a shared binding and error-reporting home, and this screen should follow so it builds consistently with the rest of the app.

Right now `EyeBeaconLiveDataActivity` extends `BaseActivity` typed on `ActivityEyeBeaconListBinding` from the `welratec.jalsavo.databinding` package. It imports `showReportError` from `util`. Across the app, screens are switching to binding classes under `app.ui.binding` and to a single `app.error.showReportError`. Other screens import the same helper from `extensions`, `error` or `errors`. That scatter is exactly what the move is cleaning up. If this screen keeps the old imports, it probably stops compiling once the old packages go away.

The fix is mechanical. I swap the error import to `app.error.showReportError`. I replace the binding with `EyeBeaconListBinding` in both the type argument and the `::inflate` reference handed to `BaseActivity`. The body should not need edits, provided the new binding exposes the same view ids and `showReportError` keeps its signature. I still need to check both of those. A successful build, plus the screen inflating and showing beacon readings, is the test that matters.